In ERPInfoActivity, parseHtml signals the handler with a hard-coded 402 while a named constant already holds that value. The doc comment even warns the constant must stay in sync with the literal. The message code should come from one named source, so it cannot silently drift.

Right now parseHtml loads the tables, logs tblInfo.rows, then obtains a Message from mHandler, sets what to the literal 402 and sends it. HANDER_WHAT is declared as 402, and its comment says it must keep that value because parseHtml posts the literal. That is a coupling kept alive only by a comment. If someone renumbers HANDER_WHAT, or the handler's dispatch probably switches on the constant, the message would stop being recognized with no compile error.

I'll set m.what to HANDER_WHAT instead. That makes the constant the single source of truth, so the warning comment becomes obsolete. I'll reword it to say parseHtml posts HANDER_WHAT once the tables are filled. The value stays 402, so behavior is unchanged. HANDER_WHAT1 is 403; I should check whether anything else sends 403 or 402 as raw numbers and treat those the same way. A test should confirm that after parseHtml the handler receives a message whose what equals HANDER_WHAT.